The conversion tests open the file picker and the document list with intents built by hand. They copy what the Tools page is believed to send: the extra keys, the flags and the tool id. If the Tools page changes, sending different extras, wiring a tool to the wrong screen, or dropping a tool, these tests keep passing. The real entry point is never checked. The tests should reach each conversion tool the way a user does, from the app's home screen through the Tools page. They should also confirm that each tool opens the expected screen.

Today the picker test in the conversion suite builds its own Intent for NewSelectPDFActivity. It sets MULTI_SELECTION, IS_DIRECTORY, DIRECTORY_PATH, UNPROTECT and a "type" extra by hand, and a comment says this mirrors NewSelectPDFActivity.start2. The document-list test does the same for SelectDocActivity, with only an "index" extra. Both copies are guesses about what the Tools page sends. If start2 gains an extra, or a tool id is wired to a different activity, the tests still pass while the app is broken.

I want a helper that drives the real UI. It builds HomeActivity, clicks R.id.tabTools and idles the main looper. Opening the home screen may start other activities, so it then drains any started activities that are already queued; otherwise a stale one could be returned later. Next it looks up the categories RecyclerView, R.id.recyclePdfTools, and walks the adapter's data. Each entry is probably a ToolCategory whose listItem is a list of DrawerItem carrying an id. When the helper finds the matching id, it gets the inner grid from the category's view holder (R.id.list), clicks R.id.layout on the tool's view holder, idles, and returns the next started activity. If no tool has that id it throws an AssertionError naming the id, so a missing tool fails loudly instead of with a null pointer.

The helper uses findViewHolderForAdapterPosition, so the view holder only exists if the row has been laid out. A RecyclerView lays out only what fits on screen. Scrolling to each position is one option, but nested grids make that messy. A very tall device qualifier, w480dp-h2400dp on the class @Config next to the existing instrumentedPackages = "standin", is simpler. It should let every category and its grid lay out at once. Whether 2400dp is tall enough for the current list of tools still needs a check. If a holder comes back null, the test will fail with a NullPointerException, and raising the height is the fix.

A shortcut would be to call NewSelectPDFActivity.start2 directly and capture the intent. That still skips the mapping from tool id to screen, and that mapping is exactly what I want covered. Clicking through the real adapter exercises both the id mapping and the extras. The new imports are HomeActivity and the DrawerItem and ToolCategory types. Both live in the unnamed package, so the test may need access to them as they stand. The casts to ToolCategory and DrawerItem assume the adapter's data really is of those types, which I should verify.

The same helper runs once per case. Each call builds a fresh HomeActivity, so there is no shared state between cases except the started-activity queues. Those queues are shared by every activity in the sandbox, so draining after opening Tools on each call is enough. The picker cases use ids 34 and 35 among others, and the document cases use 101 to 103. All of them must exist as tool ids on the Tools page, or the helper throws.

The tests now pin down that tapping each tool starts the expected component. They assert that the started class name equals NewSelectPDFActivity or SelectDocActivity. After that they hand the real intent to Robolectric.buildActivity, so the extras the screens receive are exactly what the app sends. The rest of each test, picking a file and checking the converted text, stays as it is.